When a user picks a reset from the list but then closes the "Reset System" confirmation with the window's close button rather than answering, the reset still goes ahead. Dismissing the confirmation without saying Yes should cancel the reset, the same as answering No.

In ControllerServices the reset handler shows the list dialog, then a YES_NO confirmation titled by Reset_System. It nulls the chosen value only when the answer equals NO_OPTION. Closing the window returns CLOSED_OPTION, which is neither No nor Yes, so the selection survives and the reset command is sent. I could add CLOSED_OPTION to the check. But flipping the test to "anything other than YES_OPTION" is simpler and covers any other non-Yes return. Only an explicit Yes should carry out something this destructive. I'll update the comment to match.

For the test, I'll open the services panel and record how many "cmd=32" writes have been sent. I'll make the fake dialog answer CLOSED_OPTION, click ResetControllerCommand, and wait for the Confirm_Reset_Controller dialog. Then I'll flush the EDT so the click's follow-up work finishes, and assert the write count is unchanged. Program.answer has to be restored to 0 in a finally block so other tests aren't affected.